Server response codes such as "4004" are written as bare string literals in failure callbacks across many screens, including the coupon-claim failure handling in MerchandiseCouponFragment. This makes their meaning unclear and leaves them open to drifting apart. Every screen should refer to each response code through one shared, named definition.

In MerchandiseCouponFragment, the `fialed` callback for claiming a product coupon compares the code with the literal "4004". It also checks that the message contains "抢光". When both hold, and a model is selected and `selectPosition` is not -1, it sets the selected model's msgType to "2" and goes on to update the adapter. Other screens repeat the same literals: "4004" in CouponRedemptionCentreActivity and BaseActivity, and "4006", "1001", "9999" and others elsewhere. Nothing in the code says what these numbers mean.

The named constants in ResponseCodeCommonManager are the shared source. I will import that class and replace "4004" with `DEFAULT_SHOWTOAST`. BaseActivity already shows the toast for this code, so the name fits how the code is used. The message check, the null check and the odd `modelSelect!=null&&modelSelect!=null` condition all stay as they are. The other listed files get the same kind of replacement. This assumes the constant's value is exactly "4004", and I still need to confirm that. A test should feed code "4004" with a "抢光" message and check that msgType becomes "2". It should also check that a different code, or a message without "抢光", leaves msgType as it was.